After a message is sent successfully, the send-message screen shows a success alert and closes itself about two seconds later. Each time this happens, the timer used for that delay is never shut down. Its background thread stays alive after the screen has gone, and more pile up with every message sent. The screen should still close after the same delay, but the timer should stop once it has done its job. The same pattern is in the other screens that close after a delay, such as the mail, message-detail and task screens, and those should be fixed the same way.

In each of the four success branches of the send handlers in SendMessageActivity, the code builds a TimerTask whose run() calls finish(). It then creates a new java.util.Timer and schedules the task for 2000 ms. Nothing cancels that Timer afterwards. A java.util.Timer keeps its own thread, and that thread waits for more tasks until cancel() is called or the Timer becomes unreachable and is collected. So every successful send probably leaves a thread behind after the activity has finished.

The smallest fix that keeps the current behaviour is to let the task shut down its own Timer. I will create the Timer first as a final local, so the anonymous TimerTask can capture it, and call timer.cancel() in run() right after finish(). Calling cancel() from inside a running task is allowed: the current task completes and the Timer's thread then ends. I could switch to Handler.postDelayed or use a daemon Timer, but either would change more than needed and would not match the pattern the other screens use. Cancelling in place keeps the 2000 ms delay and the alert timing exactly as they are. One case stays as it is: if the user leaves the screen before the delay ends, finish() still fires when the timer runs. Timer setup does not change on the error branches.

The same change belongs in SendMailActivity, MessageDetailActivity and TaskDetailActivity. In TaskDetailActivity the Timer is created inline with new Timer().schedule, so there it needs a named variable, and the 3000 ms refusal delay has to be kept. A test should check two things: finish() still happens after the delay on success, and the Timer's thread is no longer alive once the task has run.